Resolving the ViewBinding class for a component crashes with an unclear cast error when the first generic argument is a type variable or parameterized type. It also misbehaves when the hierarchy runs out without finding a binding. It should instead keep searching up the hierarchy, and fail with a clear message when no binding type exists.

findBindingClass reads the component's generic superclass, takes the first actual type argument, and hard-casts it to Class<*> before checking that its simple name ends in "Binding". If that argument is a TypeVariable, say an intermediate generic base class like Base<VB>, or a ParameterizedType, the cast throws ClassCastException. The existing fallback to component.superclass is never reached. The fix is a safe cast with a null-aware check, so that only a plain Class whose name ends in "Binding" counts as a match. Anything else yields null, and the existing path recurses into the superclass. I prefer this to resolving type variables through the hierarchy because the fallback is already there.

The other branch recurses on component.superclass without checking it. When the walk passes Object, superclass is null, and that null goes into a parameter declared non-null. Throwing InvalidClassException there with a readable message makes the failure explicit. Tests should cover three cases: a generic intermediate base class that resolves to the concrete binding, a direct subclass, and a class with no binding, which should throw InvalidClassException.